Every item element class stores its registered Item in an @ObjectHolder static field named `block`, which misleads anyone reading or writing references such as Cool_EmeraldItem.block in repair ingredients. Item holders should be referenced as `item`, leaving `block` for actual blocks.

Today Cool_EmeraldAxeItem exposes its registered axe through a static final Item field called `block`, annotated @ObjectHolder("cool_stuff_mod:cool_emerald_axe"), and its repair ingredient reads Cool_EmeraldItem.block. The name is wrong for an Item and is confusing next to real block holders such as Cool_EmeraldBlockBlock.block, which the armor's repair ingredient lists alongside the emerald item. I'm renaming the item holder to `item` across item element classes rather than adding an alias, because a second field would also need Forge injection and would keep the confusing name around.

The rename has to be consistent. Every class whose holder becomes `item` must have all of its readers updated in the same change, or compilation fails. That includes the emerald item's own class, which I still need to check, and any other callers elsewhere in the project. Block holders like Cool_DustBlockBlock.block keep their name. The @ObjectHolder annotation string stays the same, so injection is unaffected. A quick check is that the project builds and that repairing the emerald axe still accepts an emerald but not the emerald block.